The Javadoc on IntentHelper's showMyAccount and showHowItWorks refers to "content screen 3" and "content screen 1". Those numbers tell a reader nothing about which screen actually opens. The comments should name the real screens so the navigation behaviour is clear without tracing the code.

Both showMyAccount and showHowItWorks build an intent to MainActivity with CLEAR_TOP and SINGLE_TOP. That reuses the existing main menu and drops everything above it, then opens a content screen on top, so back returns to the main menu. The comments name those content screens only by number: 3 for My Account and 1 for How It Works. That is probably a leftover from an earlier numbered layout, and a reader has to work out what screen 3 or screen 1 means. I'm replacing the numbers with what the screens are: the My Account content screen, and the GCD content screen for showHowItWorks.

This is a documentation-only fix. The method bodies and the flag behaviour stay as they are, so no test is needed. I still want to check which content screen showHowItWorks really launches, so that "GCD content screen" matches the code. I'll also search for any other comments that still use the old numbering.